On the circle feed, a post that has pictures sometimes shows none. It happens after scrolling or searching: a row that was first filled with a post without pictures hides its picture grid. When that row is later reused for a post that has pictures, the grid stays hidden. Posts with images should always show them, whatever the row showed before. This matters because pictures are central to circle posts and vanish depending on list order. A regression test should cover this.

In CircleAdapter's binding, a blank imgUrl sets the rvImages grid to GONE. When imgUrl has entries, the code splits it into image infos and hands them to a new NineGridViewClickAdapter, but it never sets the visibility back. The existing comment in that spot already says so. RecyclerView reuses view holders, so a row hidden once for a post without pictures stays hidden after it is bound to a post with pictures.

The smallest fix is to set rvImages back to VISIBLE in the picture branch, just before the grid adapter is assigned. Then each bind sets visibility for its own case and no longer depends on what the recycled view held. I could instead reset visibility at the top of convert and hide it on the blank path, but setting it beside the adapter assignment keeps the show and hide logic paired. The blank path already hides the grid and can stay as it is. It is probably worth checking whether other views in the item layout have the same one-sided toggling.

The test in CircleActivityTest should force recycling on purpose. It seeds every circle post with an empty imgUrl and waits until the first row's grid is GONE. Then it gives post cm05 two images and content that matches a search for 耳机, and runs the search so the list shrinks to that one post. The first row's grid must then be VISIBLE with exactly two children. The row has no pictures first and two after, so the test fails if visibility only ever moves toward GONE.